The profile-edit helper in the user-info tests sends every field value as a string, so numeric fields such as sex, loveStatus, price and serviceTime go out as text. They should go out as real numbers, so the tests exercise the same payload the client actually sends.

In viewsAnotherUsersProfileOpensAPhotoAndPlaysTheVideo the test sets up a profile by calling UserPage.editProfile once per field, and every value is a string: "0" for sex, "2" for loveStatus, "3" for price, "1500" for serviceTime. The server probably reads these as numbers, and strings only work here through lenient coercion. I want editProfile to accept the value as an Object, or through a numeric overload, so integer fields are passed as ints and serialized as JSON numbers. That seems cleaner than converting inside the helper by field name. The helper lives in another file, so I need to check how it builds its request body and whether it currently takes only a String.

Score stays "4.6" for now, since I'm not sure the server treats it as a number. Birthday, description and status are text and stay strings. Other callers of editProfile that pass numeric strings probably need the same treatment. The test should still check that the viewer sees these values, which shows the numeric payload is accepted and echoed back correctly.